Achievements stop at the device today. Progress is saved, but reaching an achievement's goal, such as every star of a world, all the Easter eggs or a one-off trick, never unlocks it; only an explicit completion does. Nothing that unlocks ever reaches Google Play Games either, so the Play Games achievements screen stays empty for players who have earned things. Achievements should unlock once their goal is met. Play Games should learn of every unlock, including ones earned while the player was signed out, which should appear there after the next sign-in.

Right now AchievementManager keeps two kinds of entries in its preferences: a progress count per id, which only grows, and an unlocked flag. increment and setProgress write the count and stop there. completeAchievements sets the flag and notifies the AchievementListener instances. Nothing compares progress with a goal, so an achievement driven by progress stays pending forever. On the Play Games side, handleSignIn says outright that there is nothing to hand over, and there is no call anywhere that unlocks an achievement through the achievements client.

The manager has to know each achievement's target. Star achievements need all three stars on every level of their worlds. I'll map each id to world ids: the named worlds (Desert is 1, Artic is 2, through JulyFourth at 22), the whole catalog for AchievGetStars, 999 for user-created levels, and the WorldCatalog group arrays for the holiday and advanced sets. I'll compute the target as three times WorldCatalog.getWorldLimit for each world and sum them. Computing it from the catalog, rather than writing star counts in by hand, keeps the targets correct if levels are added. The eggs target is 26, matching what EasterEggLocationDialog lists. The deeds (tricks, high speed, user-created level, game by SMS or email) each have a target of 1. Ids with no known target keep a target of 0 and never unlock by themselves. After every increment and setProgress I'll run a check, and it unlocks when progress is at least the target.

Unlocking moves into a private unlock(id, notify). completeAchievements calls it with notify on. A new checkGroup can re-check silently when the caller doesn't want popups. I'd like getGroup to return a group's members, but no achievement in "AchievGroupBike" is named anywhere, so for now it returns an empty list rather than a guessed one. The early return on an already-set flag stays, so neither listeners nor Play Games hear of the same unlock twice from this path.

For Play Games I considered keeping a separate queue of unlocks still to send. The unlocked flags already record everything earned, though, so a queue would only duplicate them. Instead, unlock calls GooglePlayGamesManager.unlockAchievement, which does nothing when no account is signed in. signIn, once it has an account, calls a new reportUnlocked that walks the preference keys with the KEY_UNLOCKED prefix and sends each id. Re-sending an achievement that is already unlocked should be harmless on Play Games, which is probably why a full resend is simpler than tracking what was delivered. handleSignIn's comment needs updating to match. I also considered Play Games' incremental achievements, but progress lives locally and already has the only-grows rule, so plain unlocks are enough.

Edge cases. A lower value passed to setProgress doesn't change the count, but it still triggers the check, which is harmless. setProgress, increment and checkGroup hold the object lock while unlock runs, and the listener callbacks run under it in those cases. That is reentrant and fine, but worth keeping in mind. Signing out and back in resends everything, which is intended.

A test should start with a world one race short: 23 stars for AchievAllStarsDesert with the other levels at three stars. It should race level 1 to three stars while signed out and assert nothing is pending. Then it should sign in from Options and confirm the Play Games achievements screen reports one unlocked achievement, naming it. OptionsTest's achievements check should move to after signing in again, and should expect the achievements screen rather than the error dialog.